Several unit tests pin down behaviour we do not want to lock in. Examples are the remote-config auto-update flag, which handlers and sound setting the push agent carries at startup, and how pages and services act with missing input. These make the suite brittle against planned changes. Trim them so the suite covers only the intended contracts.

Today the utilities test checks the MMKV round trip. It then calls RemoteConfigUtil.enableAutoUpdate and asserts that UMRemoteConfig's settings report auto-update mode enabled. That ties the test to a third-party SDK's internal settings object, not to anything our code promises. Other tests have the same problem. PushRegistryTest asserts which handler classes the PushAgent holds and that the notification sound is 0. H5WebActivityTest expects the page to finish without params. NotifyManagerIntentServiceTest has a null-intent sticky-restart case.

I'll drop the remote-config assertion and the UMRemoteConfig import here. The MMKV check stays. I won't rewrite these assertions against a different getter, because any form still couples to SDK internals. The other files lose their over-specific checks, and push registration still verifies the token against PushAgent's registration id. I need to check that assertTrue is still used elsewhere in this file before touching its import. The remaining tests should still build and pass.